FollowCacheManager's woven closures have nothing static to call for the members they wrap: buildCommonRequest, clearCacheData, deleteAll and insertFollowList. The closures need a static entry for each one that takes the instance and the join point and forwards to the instance method. That way the intercepted calls still reach the real logic.

FollowCacheManager already has instance methods that build the common CommentRequest, clear cached data, delete everything and insert a list of FollowBean. The woven closures for these join points call static forms that take the instance, any arguments and an org.aspectj.lang.JoinPoint. None exist in this class. I will add four package-visible static final methods: buildCommonRequestAdvice, clearCacheDataAdvice, deleteAllAdvice and insertFollowListAdvice. Each only delegates to the matching instance method, keeps its return type, and ignores the join point. This matches the pattern used in FollowListParser and the other classes that change with this one.

I am leaving the instance methods as they are and forwarding to them, not moving their bodies into the static forms, so ordinary callers still work. The closure classes that call these names probably need a look to confirm the names and parameter order match. A test should check that each static form hits its instance method once on the given instance, that insertFollowListAdvice passes the same list, and that buildCommonRequestAdvice returns the instance's request unchanged.